Intent extra keys for booking and tourist data are typed as raw string literals wherever they are written or read, across several activities and the adapter. A typo in any one place makes the extra silently go missing, and the receiver then stores "null" as text. The keys should be defined once so sender and receiver cannot drift apart.

Today AddToGroupActivity fills hotelName, purpose, bookingID, arrivalDate and departureDate on newTourist.touristData. It reads them from the launching intent with literal keys like "hotelName", then preselects the spinners from those values. TouristActivity, TouristHealthActivity and TouristAdapter all put these same extras under their own copies of the literals. Nothing ties the writer's key to the reader's. A mismatch compiles fine, getStringExtra returns null, and toString() turns that into the string "null". That is the real failure mode here. I'll refer to shared top-level constants in the helpers package, alongside the existing ones like appDefaultCountry, rather than a companion object on one activity. Several unrelated classes send to AddToGroupActivity, so the keys don't belong to any one of them.

This should be a pure rename of references. The key values must stay exactly as the old literals, and the null-to-"null" behaviour is untouched. Every putExtra and getStringExtra site needs switching together. The adapter also sends URL, QR-type and vaccination extras, so those need constants too, and I'll check the receiving activities use them. A test should launch AddToGroupActivity with each booking extra set and check that touristData, and the spinner selection driven by hotelName, come back with those values.